Every paging test in the app suite (home course guesses, more activities, more matches, course reviews, check-in records) repeats the same four steps. It pulls the refresh layout up, waits until the row count grows, settles, and then reads the count again. The copies are easy to get wrong or let drift apart. We want one shared way to load the next page in a test that also waits for the new rows to arrive, so each test only states the row count it expects after paging.

Right now the static `loadMore(View)` in `AppTestBase` casts the layout to a SmartRefreshLayout `RefreshLayout`, calls `autoLoadMore()`, and idles the main looper for 1000 ms. Every caller then has to `waitFor` the adapter count to rise, `settle(300)`, and assert on `getItemCount()`. The wait condition varies between callers. Some compare against a `firstPage` captured earlier, and others hard-code `> 10`. Nothing ties the wait to the state before the pull, so a caller that forgets the wait or gets the threshold wrong could assert too early.

I'll have `loadMore` take the `RecyclerView` as well. It records the count before triggering the load, waits until the count is greater than that, settles, and returns the final count. Returning the count lets each test keep its own expectation in a single assert, `firstPage + 1` or `11`, rather than hiding the assertion in the helper. A helper that asserts would need the expected value passed in and would fail with a less clear message. Recording `before` inside the helper also fixes the mismatched hard-coded thresholds.

Every call site has to change, since the signature changes. That covers the three in the home test and the ones in `CourseBrowseTest` and `TimetableLeaveTest`. A few things still need a look. Any other caller of the one-argument form would stop compiling. If no new rows ever arrive, the run depends on how `waitFor` handles a timeout, and it probably fails there rather than hanging. The tests still pin down that exactly one extra row arrives, not a repeat of the first ten, because after the settle they compare the returned count with an exact number.